When this activity is recreated from saved state, for example after a rotation, it comes back empty. Order data is not bound and the teacher contact request is not sent. The screen should bind its data and load the teacher contact on every creation, so a restored screen is complete.

Right now onCreate posts MSG_BIND_DATA and MSG_REQUEST_SIGNUP to the handler only when savedInstanceState is null. On recreation neither message is sent. Nothing else that is visible here rebinds the views or fetches the teacher contact, so the restored screen stays blank. The same guard appears in many sibling activities, probably all from the same assumption that restoring state makes these steps redundant. In this class it doesn't, because the binding and the request are what fill the UI.

I'm dropping the guard and posting both messages unconditionally. I'm not trying to persist the fetched contact in onSaveInstanceState. Re-running the bind and the request is simpler, and it matches the sibling activities getting the same treatment. The messages are still queued, so they run after onCreate returns and in order: bind first, then request. Refetching on each rotation costs a repeated network call, which I accept. A test should recreate the activity and confirm that data is bound and that the teacher contact request goes out again, after binding.